The tenant save listener still writes the typed name to a field called `name` and checks that field to decide whether to save. The tenant model now uses `lastName`. The listener must follow that rename so the code builds and the name is actually stored.

Right now `LocataireSaveClickListener` does two things with the tenant's name when the tenant is new (`tenant.id <= 0L`). It copies `nameField` into `tenant.name`. It then refuses to save or open the documents screen when that value is empty, showing the toast "Indiquez au moins le nom avant d'ajouter des documents". The data classes are being moved to clearer field names. The tenant's name becomes `lastName`, the same as in `ProspectSaveListener` and `FormSaveListener`. Any reference to `name` stops compiling.

The fix is only the rename, in both places: the assignment and the empty check. The behaviour stays the same. An empty name still blocks the save, and `documentTypes` is still indexed by the spinner position, with slot 0 giving an empty kind. I still need to check whatever reads `lastName` back, such as the database insert and any list display, so the stored column matches. A test should confirm two things: a blank name shows the toast and writes nothing, and a non-blank name is saved under `lastName`.